When checkout is tapped in the cart, the address step gets only the order summary. It never gets the cart's lines, so it cannot hand the pincode on with them. Checkout should also pass the items being bought to the address step, so the rest of the flow sees the actual cart contents.

Today the checkout click listener finds the row with viewType 64 in cartViewModel's cartList, takes its orderSummary, and posts an ACTION_CART_CHECKOUT FlowEvent on PurchaseFlowEventBus. The bundle holds only "extra_cart_view_details". The address step prices its shipping choices against that summary, but it has nothing to attach the pincode to, because the lines never arrive. The fix is to put the cart items into the same bundle, under "EXTRA_CART_LIST", as a parcelable array list.

I'll get the lines from the presenter through getCartItems() rather than filtering cartList in the fragment. cartList mixes the summary row with other view types, so the presenter is the better source of plain items. I still need to confirm that getCartItems exists, returns an ArrayList of Parcelable items, and returns an empty list, not null, when the cart is empty. I also need to check that the receiving step reads the same key.

Alongside this, the mapper fills totalPrice on OrderSummary from cartTotal, so the step has the pre-shipping total too. A test should post checkout on a cart with items and check that the bundle carries both the summary and the item list.